In the employee register's save handler, the local variables are misnamed. `selectedPriod` holds the leave type id and `selectedQuali` holds the period id, and a comment has to warn readers about this. The names should say what each variable holds, so the code no longer needs that warning and the next person editing it does not put a value into the wrong field.

In the `btn_Save` click handler I read the selected positions of the leave-type, period and reason spinners. From them I build `selectedPriod` from `leaveDropDownLists` (or the row's `LeaveTypeId`) and `selectedQuali` from `periodDropDownLists` (or the row's `LeavePeriodId`). I then assign `selectedQuali` to `LeavePeriodId` and `selectedPriod` to `LeaveTypeId`. So the behaviour is right, but the names point the wrong way. "Quali" has nothing to do with periods at all. The comment above the block exists only to explain that mismatch. This is a maintenance hazard: anyone who trusts the names could "fix" the assignments and swap the leave type and period ids.

I only rename: `selectedPriod` becomes `selectedLeaveType`, `selectedQuali` becomes `selectedPeriod`, and the explanatory comment goes away because it is no longer needed. `selectedReason` already has a fitting name. The ternaries, the `>= 0` position checks and the fallbacks to the row's existing ids stay exactly as they are, so each field receives the same value as before. Both variables are locals inside `onClick`, so nothing outside needs updating. I leave the comment about the checkbox not being redrawn, and the behaviour it describes, untouched, because that is a separate matter. A test should confirm that saving still writes the chosen leave type id into `LeaveTypeId` and the chosen period id into `LeavePeriodId`, including the fallback when a spinner has no selection.